The order-detail tests drive the app by calling performClick on views directly. That fires a click even when the view is hidden, covered or disabled, so the tests can pass on screens a real user could not operate. They also leave no picture of the screens they pass through. The order detail, checkout, pay-type sheet, pay-failed and delete-confirmation screens should be exercised the way a finger would use them. The tests should fail when what they tap is not usable, record a screenshot of each of these screens, and check each screen as a whole for usability.

Right now OrderDetailTest opens MyOrderActivity or OrderDetailExActivity and calls performClick on rows, buttons and dialog buttons. That path skips everything a touch goes through: visibility, enabled state, whether the view is on screen, whether something sits on top of it. Several tests also wait with waitFor(() -> requests().size() == 1) before tapping. That only says the detail request went out. It does not say the order is on screen, so the test taps before the user could even see what they are tapping.

Other tests in the project are moving to the shared Finger helper. Its tap, given an activity and id or given a view, should check that the target is tappable, shot records the decor view under a name such as "orders-settlement", and assertUsable checks the whole screen. I'll use the same three calls here. A local usability check would drift from the one the card and recharge tests use. At each screen a user actually reaches I take a shot and assert usability: the unpaid detail, the settlement page, the delete confirmation dialog, the pay-type sheet and the pay-failed page. Dialogs and the sheet are handled through their own window decor views, because they are not part of the activity's view tree.

One edge case is the settlement page. With no cards to recommend, it keeps ll_bottom_sheet hidden. A blanket assertUsable would object to that sheet, but the hidden state is correct there. MyOrderTest already has assertUsableBut for this situation, and CardTest and RechargeCardTest call it too. So I exclude only that sheet, with a comment saying why, instead of weakening the check everywhere.

For the waits I add a small shown(activity, state) helper. It waits until tv_orderstatus reads the given status string: order_waitpay for unpaid orders, order_complete for the done one, order_shutdown after a cancel. This replaces the request-count waits in the tests that then tap, and it also folds in the old inline wait on order_shutdown. It ties each tap to what the user sees on screen rather than to network traffic. A couple of spots keep their request-count waits where a looper idle or a later check comes first. That is fine, because Finger.tap will complain if the button is not ready.

The existing Thread.sleep(1000) before confirm stays. The app treats taps within a second as the same tap, and a more realistic tap does not change that. The wechat path only swaps performClick for Finger.tap and its request-count wait for shown, and needs no shot, since the pay sheet is already captured in the alipay test. The other files follow the same pattern. TransferAudioTest covers the done-order detail with "orders-orderdetail-done", and CardTest and RechargeCardTest cover the card and recharge screens.

What the tests should pin down is unchanged in outcome: unpaid orders reach SettlementActivity or TjPayActivity, a cancel posts to /cancel and shows order_shutdown, a delete sends DELETE, and a pay failure leaves the order WAITING_PAY with a countdown. What is new is that every step must be reachable by a real tap, and each named screen must pass the usability check except for the one sheet I exclude deliberately.